When the current space is requested before the home SDK is hooked into the relation service, that request is dropped. Once the SDK is registered, asking again still gets no answer. Tearing the service down without an injector fails. Unregistering a space getter can also leave it registered under a wrapper. All three should behave cleanly.

In requestRelationList, a null injector makes the method return at once. The requestingRelations flag is left as it was. The callers probably set that flag to true before calling, which would explain the test's symptom: the first fetch sets it, nothing ever clears it, and the fetch after registerInjector sees a request "in flight" and never queries. I want the early return to reset the flag with compareAndSet(true, false). I am choosing that over making callers check the injector first, because then every path into requestRelationList is covered. The test should pin this down: fetch with ignoreCache, register the family injector, fetch again, and assert the getter got at least one gid.

Two nearby spots also assume state that may be missing. Both destroy paths call injector.onDestroy() even when no injector was ever registered, so I guard them. unregisterSpaceGetter removes only the exact object. A getter registered with ignore-cache is likely stored as an IgnoreCacheOnCurrentSpaceGetter whose delegate is that getter, so I also remove wrappers whose delegate matches. This removes items while iterating spaceGetters, so I still need to check that the list type allows that.